Navigation calls across the app lean on shortened forms of NavigatorFacade's dismiss and present methods that leave the animation and trailing argument implicit. The navigation API now wants every call to state them in full. SignupFragment must keep dismissing exactly as it does today.

SignupFragment closes itself from two places: the close handler and onBackPressed. Each one posts a Runnable on App.mainHandler with a 25 ms delay. The Runnable calls NavigatorFacade.dismissFragment with the fragment and Navigator.AnimationType.SYMMETRIC, and the method returns true at once. The call relies on the two-argument form, so the third parameter is left to whatever the facade defaults it to. That parameter is probably an optional completion callback, but I still need to check that.

I'll pass null explicitly as the third argument and not add a wrapper or keep a convenience overload. That keeps these calls in line with the other callers that move to the full signature. Nothing runs after dismissal here today, so null preserves behaviour. The 25 ms delay and the immediate true return stay untouched, and so does any risk of the fragment being gone when the Runnable fires. A test should check that both the close path and the back press still dismiss with SYMMETRIC after the delay and trigger no follow-up action.